The EncodeDecode class has clumsy code in a few places, which makes it harder to read and maintain. In setPasswordValue and in main there are boolean checks compared against true. There is also an argument-count check in which one condition already covers the other, and main uses vague local names like fenc and pf. The code should read cleanly and behave exactly as it does now.

In setPasswordValue the guard compares elem.hasChildNodes() to true, and main does the same with f.isFile(). That comparison adds nothing: the method call on its own is already the boolean the condition needs. The argument check in main tests args.length > 0 and args.length >= 2, but the second condition already implies the first. So I can reduce it to args.length >= 2, and an empty args array still fails it, the same as before. The locals fenc and pf give no clue what they are. I'll rename fenc to encrypt, which matches its comment about encrypting versus decrypting, and pf to encodeDecode, since it is an instance of the class.

None of this should change behaviour. The same branches run under the same conditions. The encrypt flag still starts as true, so main still encodes unless other code in main sets it, which I should check. Since the names are locals, nothing outside main depends on them. I still need to replace every use inside main, including the parseFile, encodeDocument, decodeDocument and saveDocument calls. Nothing else needs to change. A test, if I add one, should confirm that main with two file arguments still produces the same encoded output, and that fewer than two arguments still takes the fallback path.